The new-payment dialog no longer builds against the current RPC client. The payment request message, its fields and the authorized stub have moved and been renamed, so the fragment still refers to the old package and to the old field names for the payment kind and its serialized account details. The dialog builder chains also use unclear single-letter method names that say nothing about what each call sets. The fragment should compile against the current client and read clearly, while behaving exactly as it does now in both create and view modes.

Today the fragment works in two modes. With no existing payment it builds a dialog that cannot be cancelled, has OK and Cancel buttons, and gets its OK handler only after the dialog is shown, so failed validation keeps it open. With an existing payment it first calls onPaymentTypeSelected on the payment's kind, hides both spinners, and switches on that kind. Zero parses a BankAccount, one a PaypalAccount and two a BitcoinAccount from the serialized bytes, and each fills input1 and input2 and picks an icon. That dialog has a Delete button wired to onDeleteClicked and a plain OK. On submit it builds a fresh PaymentRequest from the spinner position and serializes the matching account message into it.

The break comes from the generated message and client classes. PaymentRequest now lives in com.app.net.rpc.payment.proto and names its fields type and data rather than paymentType and details. The stub the fragment holds is now AuthorizedRancamStub, which other classes in the app already import from com.app.client.api.rpc. The builder calls are .a and .b with different argument shapes, and I read each one from those arguments. A View goes to setView and a boolean to setCancelable. A string resource with a listener goes to setPositiveButton or setNegativeButton depending on the letter, and the bare .b() at the end goes to create. Used that way, .b means three different things, which makes these chains hard to read.

I rename at the point of use and do not add a wrapper or keep an alias for the old field names. The same migration touches other dialogs and classes, such as the review and contact-support dialogs, the settings screen and the report service, and they all move to the standard builder names and the new proto packages. A local adapter would be the odd one out. BankAccount, PaypalAccount and BitcoinAccount stay in their current package and are untouched.

The order inside each chain must stay as it is. In create mode the view, setCancelable(false), OK with a null listener and Cancel with a null listener come in that order. A null OK listener matters, because the shown-listener attaches the real handler later. In view mode Delete stays the negative button with this::onDeleteClicked and OK stays positive with null, and setCancelable is still never called there. onPaymentTypeSelected(payment.type) still has to run before the fields are filled, because it clears the text. An unknown type still falls through, leaving the inputs empty and the generic icon in place. The data bytes must still match the type, since the switch trusts it.

The hunks I touch do not cover every place the stub is used. The submit and delete paths that call it still need a look, to check that the method names and the response types on the new stub match how the fragment calls them. Any other code that builds or reads PaymentRequest with the old field names will need the same change.

A test should pin down the round trip. A PaymentRequest built for each of the three kinds, with type and data set, should reopen in view mode with the same input1 and input2 text and the matching icon. It should also check that the create-mode dialog cannot be cancelled, that an invalid entry leaves it open, and that view mode offers Delete and OK with no Cancel.